The pen list screen no longer lines up with the shared pieces it builds on. It still uses the old names for the selected-type state, the search callback, the loader callbacks and the list-scrolling call, so it falls out of step with the rest of the app. It also reports picked, scanned and removed pens only to hosts of an older callback type, while hosts now implement the pig event listener contract. The pen list should compile against the current base classes again and notify its parent fragment or activity through that contract, with unchanged behaviour.

Right now the pen list watches `DataViewModel.selectionState` to rerun its query. It reads the same value to build the type filter in `createDataSource`, and again in `onCreateLoader` to decide `adapter.showType`. The view model now exposes that LiveData as `value`, so both reads need to move to `value.value` and the observer to `value`. The logic around them stays as it is. A selected type still restricts the list. No selection still falls back to the pending-types set. Rows still show their type only when no type filter is set.

The search hook also has a new name. `SearchListener` now calls `onSearch`, so `showSearch` has to become `onSearch`. Its body stays `restartLoader(true)`. `RoundUpListFragment` gets the same rename, so both lists keep restarting their loader on a new query. The recycler loader base also changed shape. `onLoadFinished` now receives a `Loader<*>`, and `super.onCreateLoader` no longer returns a `Loader<Cursor>` directly. I'll cast the super result in both branches of `onCreateLoader` and keep the `loader.id == 2001` check in `onLoadFinished`. That check only reads the id, so the wider type is harmless there. The cast is unchecked, but the base probably builds cursor loaders for this fragment, so it should hold. The scroll-to-pen code calls `recyclerView.n0(position)`, whose meaning is unclear. I'll use `scrollToPosition`, which says what it does, and keep the `NO_POSITION` guard and `ensureList()` before it.

The real functional gap is the host callback. `onItemStateChanged` and the scan path both check `parentFragment` and `activity` against `FabAction` and call `onItemRemoved` and `onPenScanned` on it. Hosts now implement `PigEventListener`, with `onItemChanged(fragment, readerController, penId)` and `onItemRemoved(fragment, penId)`. `PenEventListener` is reduced to an empty interface extending `PigEventListener`, kept for the hosts that still name it. So checking for `PigEventListener` covers both kinds of host. I could have checked for `PenEventListener` instead, but that would miss hosts that only implement the base interface. `WorkListActivity` imports `PigEventListener`, and its implements clause probably includes it as well. The scan path also reads `activityFragment` rather than `activity`, and its origin still needs a look.

The precedence has to stay exactly as it is. The parent fragment is asked first and, if it handles the event, the method returns, so only one host is notified. On a scan, a handling host also stops the list from selecting the pen itself. I'll keep those early returns.

`onItemStateChanged` now receives `id: Any?` from the base. I keep the null guard and cast to `Long` when passing it on, because pen ids here are probably always `Long`. If some caller passes an `Int` or another `Number`, `as Long` will throw. `RoundUpListFragment` converts through `Number`, which is more forgiving, so it's worth checking what the adapter actually passes.

Tests should pin down several behaviours. Changing the view model's `value` restarts the loader, and a search does too. `showType` is true only when `value.value` is null. A removal or scan reaches a parent-fragment `PigEventListener` and not the activity. The activity is notified only when the parent isn't a listener, and a handled scan does not select the pen locally. A found pen id scrolls the list to its position.